Tapping a push notification in the WLMQ build forwards the message payload to the generic Getui module instead of the WLMQ-specific push module. WLMQ's click handling therefore never sees the notification. Clicks received by the WLMQ broadcast receiver should reach the WLMQ push module.

Right now WLMQBroadcast, a NotificationBroadcastReceiver, sends feedback to PushManager with code 90001 when a notification is clicked. It then passes intent.getStringExtra("MESSAGE") to the static GetuiModule.callBack. That ties the WLMQ receiver to the shared module. Whatever callback the WLMQ side registers is probably never invoked, and the shared module may handle a payload that belongs to WLMQ. The fix is to point this receiver at the WLMQ module. I will switch both the import and the call to GetuiModuleWLMQ.callBack and pass the same arguments. I am not adding a flavour check inside GetuiModule, because this receiver already exists only for WLMQ.

I still need to confirm that GetuiModuleWLMQ exists in com.lanrelor.getui_push and has a static callBack(String, Context). The feedback call and the "notification_cancelled" branch stay as they are. A test should check that a click with a MESSAGE extra reaches the WLMQ module's callback and not GetuiModule's. It should also check how a null MESSAGE is handled.